Several small defects in the puzzle list and the game's setup need fixing and pinning down with rule tests.

- **Word grid:** it does not handle short word lists properly. A list of three words should put each word on the board exactly once. A long list should still put eight.
- **Pack loader:** it treats a pack name with stray spaces around it as a different pack. " C " should join pack "C".
- **Recycled puzzle rows:** a row reused for a slow time can keep the stars of the previous row.
- **Pack icons:** a pack beyond the last available icon can pick up the wrong image or fail. It should show no icon.

The icon problem is the clearest. `PuzzleListAdapter.getGroupView` takes a hardcoded resource id, 2130837507, and adds `groupPosition`. This assumes the pack drawables sit in one consecutive run in that order. Any resource reshuffle breaks that, and a group past the last icon reads whatever resource comes next, or none. I'll look the drawable up by the name "pack_" plus the position, using `getIdentifier`. When that returns 0, the icon view gets null. I prefer this to keeping the arithmetic with a bounds check, because the bound would be another magic number tied to build output.

The test builds an adapter with twelve groups. It checks that group 10 has an icon and group 11 has none. That matches icons existing for positions up to 10, which I should confirm against the drawable folder before relying on it.

The stars in a child row come from an if/else chain on the stored time. In the branch I'm touching, one case sets all three to `starDrawable0`, but a time falling through every condition sets nothing. A fresh view hides this. A recycled `convertView` keeps the previous row's stars. I'll add a final else that sets all three to `starDrawable0`.

The existing star test passes `null` as `convertView` every time, so it never exercises recycling. I'll have it reuse the returned row and insert a time of 300 straight after 24. That way a stale three-star row has to turn into zeros. The seconds array gets the matching entry, and the expected table gets an all-zero line.

In the loader, `str.split(",")[0]` is compared with `equals` against the known pack names. A line like " C ,four,4,w" therefore never matches "C". I'll trim the first field in that comparison. The place where pack names are first collected probably needs the same trim, or " C " would be registered as its own pack; that still needs a look. The loader test gains that padded line and expects packs B, A, C, with "four" grouped under C. It also keeps the check that B's full records are stored untouched.

For `WordGrid.generate`, the rule is that a list shorter than the usual eight places each word once, with no duplicates and no missing words. A long list still yields exactly eight. The test feeds COW, PIG and HEN and checks that exactly those three come back. It then regenerates on the same grid from 201 copies of GOAT and expects eight. Reusing the grid also shows that a fresh `generate` replaces the previous placed list rather than appending to it. I'll need `assertNotNull` imported for the icon test.

Alongside these, the board's one-second `Timer` is never kept or cancelled, so its thread outlives the activity. Also, `onResume` unconditionally clears `paused`, which restarts the clock behind the pause or win screen. I'll store the timer in a field and cancel it in `onDestroy`. I'll also cancel the one-shot retry timer once it has run. Finally, `onResume` will leave the board paused while the pause or won board is visible. Those are covered in the jobs tests through pause and resume cycles, plus a check that the destroyed board's timer rejects new tasks.